Call sites disagree on how they reach the shared NativeLibChecker instance that holds the application context. Most use one spelling of the nested holder and its constant, while the message factory uses a lowercase field, so the code probably does not compile or resolve consistently. The string preference reads and writes for the gateway API address and the saved OSS config also use a different PrefsHelper accessor family from the long values stored elsewhere. Every caller should reach the shared context, and read and write these settings, in one consistent way, with no change in behaviour.

Today init stores context.getApplicationContext() on NativeLibChecker's singleton, reached through a nested Holder and its INSTANCE field. connect, setOssConfig, ACUserConfigurationCenter, the message runnables, HandshakeModel and MessagePreprocessor all read the context back the same way. ACSendMsgFactory is the odd one out: it writes Holder.instance in lowercase when it looks up the DecryptMsgFail string and the temp_compression cache directory. One instance reached under two spellings points to a naming mismatch against NativeLibChecker itself. I want one agreed name for the holder and its constant, and every caller using it.

I am settling on InstanceHolder.INSTANCE rather than patching only the lowercase callers. The name has to match whatever NativeLibChecker actually declares, so I need to confirm that class defines InstanceHolder with an INSTANCE field that carries context and getContext(), since HandshakeModel calls getContext(). Because that field carries the context for the whole SDK, a partial rename leaves some files unable to build. I need to search the whole project for any remaining Holder.INSTANCE or Holder.instance that points at NativeLibChecker. DbErrorCallbackHolder.Holder.INSTANCE in connect is a different class, and I leave it alone.

The preference calls are the second inconsistency. HandshakeModel already uses PrefsHelper.getLong2 and putLong2. Here, setServerInfo and setOssConfig use plain putString and getString. I am moving them to putString2 and getString2 so string settings go through the same accessor family. The keys stay exactly as they are: "OtherConfig.KEY_GET_GATEWAY_API" and "ac.oss.config". The edge case I care about is persistence. If the "2" accessors write to a different SharedPreferences file or encode values differently, an OSS config saved earlier would no longer be found. setOssConfig(null) would then return early without initializing OSS. I still need to check that both families read the same store; otherwise existing installs need a migration.

The control flow of setOssConfig should stay the same. With a null map and nothing saved, it returns without initializing. With a null map and a saved config, it parses that JSON, writes it back only when the parsed map is non-empty, and initializes with the parsed map. With a non-null map, it saves only when the map has entries and always calls ACAliyunManager init with it, so an empty {} keeps the old prefs entry. setServerInfo still skips storage silently when the context is null. connect still opens the per-user database with the stored context before the socket starts.

Tests should cover these cases. After init, every caller resolves the same application context. setServerInfo with a real context stores the URL under the gateway key, and with a null context it stores nothing. setOssConfig with a non-empty map persists its JSON, and a later setOssConfig(null) replays it into init. setOssConfig with an empty map leaves the prior saved value untouched. A value written by the previous string accessor is still readable, or else the migration need is flagged. In ACSendMsgFactory, a decrypt failure still puts the localized DecryptMsgFail text in topMessagePostContent.